When a player casts the hook parrot again after changing dimensions, the parrot from the earlier cast can be left behind in the previous dimension, because only the current world is searched. The old parrot should always be removed wherever it is, so only one exists per player.

Right now spawnShoulderParrot reads the UUID stored under "ActiveHookParrot" in the player's persistent data and looks it up only in the ServerLevel passed in, which is the world the player is casting from. If the player cast in the Overworld and then went to the Nether or End, that lookup returns null. The old parrot is never discarded and lingers untracked, even though the comment says only one parrot is tracked per player.

I'll add a small helper that walks every level from player.getServer().getAllLevels(), calls getEntity(id) on each, and returns the first match or null. spawnShoulderParrot then uses it in place of the single-world lookup. The null check stays, because the parrot may already be gone or sit in an unloaded chunk. Other places in this class that look the parrot up by UUID probably have the same limit and still need a look. A test should cast in one dimension, switch dimension, cast again, and confirm the first parrot is discarded.